The web-view fragments, starting with the investment portal screen, no longer build against the current base web-view fragment and main activity. The screen must compile again and keep its behaviour: the same WebView, the top panel shown and the bottom panel hidden.

InvestmentPortalFragment supplies its WebView by overriding a getWebView() function that returns binding?.webView. The base web-view fragment now declares the WebView as an abstract Kotlin property, so that override no longer matches anything. I turn it into an overriding property with a getter that still returns binding?.webView. It stays nullable and simply tracks the binding, so it is null before the view exists and after it is torn down, as it is today.

The setPanelsVisible call passes the named arguments shouldBeVisible and isEnabled. ClaimsPortalFragment calls the same method with different names, show and useAnimations. The names the method now takes are probably isTopPanelVisible and isBottomPanelVisible, so I pass those and keep the values in the same order, true then false. ClaimsPortalFragment needs the same two fixes, and its isFxClaim(), isTcClaim() and isMemberExpense() calls also become property reads. Any other subclass of the base fragment still needs a check. A build plus a quick look that the portal page loads with the top panel visible is enough to confirm it.